The notification list no longer matches the notification model. Opening details is now decided by a method call rather than a property, and the declined statuses are called "denied". The adapter needs to follow both so declined raise notifications keep their titles and tap behaviour.

Right now `bind` reads `notification.isAbleToOpenDetails` as a property. Its `when` over `NotificationStatus` has branches for `DECLINED` and `RECEIVER_DECLINED`, which pick the `app_notifications_raise_declined_title` and `app_notifications_raise_receiver_declined_title` strings. The model probably now exposes `isAbleToOpenDetails()` as a function and names these statuses `DENIED` and `RECEIVER_DENIED`, so this file no longer compiles against it. The fix is to call the function and rename the two branch labels.

I keep the string resources and formatting as they are. The user-facing wording still says "declined", and only the enum names differ. If the `when` is used as an expression, it must stay exhaustive. I need to check whether other statuses were renamed too, and whether other callers still use the old names. A test should bind `DENIED` and `RECEIVER_DENIED` items and assert the declined titles. It should also check that the click listener is attached only when `isAbleToOpenDetails()` returns true.